Non-command results currently release the SDK command lock. Any result that comes back through the result path clears the "current command" marker, including memory warnings and low-memory notices. So while a real SDK command is still in flight, a memory notice can quietly let parseReq accept the next command. Separately, opening a URL crashes when no app on the device can handle it, and the caller never gets a reply.

What is wanted: only an actual command reply ends the current command. Opening a URL with no handler should report a failure instead of crashing.

Right now the result method in AsynSdkReq always sets mSdkCmd back to -1, whatever the req is. The comments already say that all command replies use req LOGIN (1), and that memory notices use their own req keys (9 and 11). So the notices are kept apart in the result map but still end the command. If onTrimMemory or onLowMemory fires between a command starting and its reply, parseReq thinks the SDK is idle and can accept an overlapping command. I will clear mSdkCmd only when req == LOGIN. I will also make the memory notices call the five-argument setRet with -1 as the command number, so it is explicit that they carry no command. I prefer gating on req over gating on the command argument because req LOGIN is already the documented marker for a command reply. I still need to check that the four-argument overload does what I assume, and that no other non-LOGIN setRet callers depend on clearing the lock.

For the URL opener, startActivity throws ActivityNotFoundException when no viewer exists. That leaves the command pending forever, and with my change nothing else will clear it. I will catch the exception and reply with setRet(LOGIN, 2, RET_OP_FAIL, …, SDK_REQ_OPEN_URL), then return. The Facebook URL opener in PfHandlerImp needs the same treatment. Other callers that start activities probably deserve a look too.

Tests should pin down three things. A memory notice during an in-flight command leaves the command active. A LOGIN reply frees it. A URL with no handler yields a failure result and frees the lock.